The banner list code still uses the old view IDs from the shared item layout: bannerIV, countTV and removeBannerOverlayCL. Those IDs have been renamed in the layout, so the generated binding fields no longer exist and the adapter fails to compile. The adapter needs to use the current IDs, and the empty-image placeholder has to keep behaving exactly as it does now.

In the bind step, BannerAdapter reads the image view, the name label and the overlay from the binding using the old generated property names. When the image string is null or empty, it shows the label, clears the image, hides the overlay and sets the text to "Banner ${position + 1}". The layout IDs were probably renamed for consistency: the image is now avatarImage, the label is nameText and the overlay container is contentLayout. Because view binding generates its properties from those IDs, the old references stop resolving.

The fix is to point each local variable and the overlay call at the new names and leave the logic alone. Keeping a compatibility alias in the XML would also work, but it would keep the duplicate naming alive. Other classes that inflate these or related layouts need their own renames, including ThemeBannerAdapter, BuyThemeBannerFragment, EditMessageActivity and ThemeEditBannerActivity. I still need to check the remaining users of these layouts. A UI test should confirm that an empty image produces the "Banner N" label with the overlay hidden.